When paging through the doctor list, rows appended after a partially overlapping page come out in reverse order. Also, a recycled row for a doctor with no specialty keywords keeps showing the previous doctor's "擅长：" text. Both should render correctly in order and without stale text.

In the load-more path I compute diff as (loadMore - 1) * 20 plus the page size minus adapter.getCount(), and when it is positive I copy rows from the returned page into this.doctors. Right now startPos is doctors.size() - 1 and the loop counts down, stopping once iPos reaches diff. So with diff 15 of 20 it appends items 19 down to 5, reversing the tail of the page. The rows we lack are the last diff of the page, but in server order. So I'll start at doctors.size() - diff and walk forward to the end. The iPos == diff break then fires exactly at the last element, which is harmless. A test should feed a 20-item page with diff 15 and check that items 5 to 19 are appended in order. It should also cover diff equal to the full page size.

Separately, getView only sets specialtyText when getmDoctorKeyWords() is non-empty. With viewHolder reuse, an empty keyword leaves the old text visible. I'll add an else that clears the text, matching how the other fields probably reset per row.